The find screen builds a fresh Boolean object every time it calls loadXml, in both the list click handler and the delayed position handler. The Boolean constructor is deprecated, triggers compiler and lint warnings, and allocates objects for no reason. The same kind of clutter appears elsewhere in the project, such as wrapping string literals in new String. I want these calls cleaned up so the build is quieter and the code reads plainly. What each list row displays must not change.

In FindActivity, the click listener and the runnable that handles a given position each call loadXml three times. Each call passes new Boolean(false) or new Boolean(true) as the last argument, and each one allocates a new wrapper object. The constructor has been deprecated for a long time, so every call produces a warning. A plain true or false literal says the same thing. If the parameter is a Boolean, autoboxing turns the literal into the cached Boolean.TRUE or Boolean.FALSE. If it is a primitive boolean, the literal passes straight through. Either way the call sites compile without any change to loadXml.

The one place this could change behaviour is inside loadXml. If it compares that argument by reference, for example with == against another Boolean, then switching from fresh instances to cached ones would change the result. I still need to check the method body. If it only unboxes the value or tests it in an if, nothing changes. I prefer literals over Boolean.valueOf(...) because valueOf still reads as ceremony and does the same thing as autoboxing. I am leaving the shared growFadeInParser handling alone, since it is a separate problem from this cleanup.

The same pass covers ShowActivity. There, new String("yellow") and new String("green") become plain literals, which does not change the bytes written to out. The unused outer field in GreenChoiceListener also goes. Other files probably contain similar constructor calls, so a project-wide search is worthwhile. A test should confirm that selecting rows 0, 1 and 2, by click and by position, still fills textView with the same text as before.